The dashboard widgets (footer, group title, location title, infos, warnings) and the list rows (infos, warnings, menu, place, GPS, location, water and station rows, push warning item) can show their content twice when they are created through their generated subclasses. The base classes already inflate their layouts, and the generated subclasses inflate the same layout again, so rows and widgets end up with duplicated child views. Each view should hold its layout exactly once, however it is created: in code, through build(), or from XML. The generated version should have the same children as the plain base view.

At the moment a generated class such as FooterWidget_ inflates in onFinishInflate. Behind the alreadyInflated_ flag it calls inflate(getContext(), R.layout.widget_dashboard_footer, this) and then notifies onViewChangedNotifier_. LocationTitleWidget_ does the same with R.layout.widget_dashboard_locationtitle. The base classes' constructors already inflate those layouts, so every instance built through build() or from XML gets its children twice. The flag only stops a second call to onFinishInflate from inflating again. It cannot see that the constructor has already done so. Binding probably resolves ids to the first copy, and the second copy just sits there as duplicated UI.

I could instead stop the base constructors from inflating. But then something like new FooterWidget(context) would come out empty, and any code that creates the base views directly would break. Keeping the inflation in the base constructors means there is a single place that inflates. So I remove the inflate call from each generated onFinishInflate and keep the rest: the flag, the notifyViewChanged call and super.onFinishInflate(). The flag still matters. build() calls onFinishInflate directly, and the framework calls it again for views that come from XML, so without the flag binding would run twice. I update the class comments and the inline comment to say that the flag now guards binding, not inflation.

The same pattern probably applies to GroupTitleWidget_, InfosWidget_, WarningsWidget_ and the generated list item views. That means InfosListItemView_, WarningsListItemView_, MenuListItemView_, SettingsLocationListItemView_, GpsListItemView_, LocationListItemView_, WaterListItemView_, LuebStationListItemView_ and PushWarningItem_. I still need to check each one to confirm its base constructor or static build() really inflates the same layout before I drop the subclass inflation there.

The tests should pin down that the generated view and the plain base view have the same child count. For the widgets, that means comparing new FooterWidget(context) with FooterWidget_.build(context), and so on. For the rows, it means comparing the base static build() with the generated build(). PushWarningItem needs the attribute-set constructor on both sides. I put each check into the test class that already covers that screen, so a duplicated layout shows up as a count mismatch.